The Alipay order callback reads the server's response through an unclearly named JSON type, `e_2`, and an opaque accessor, `o(...)`. That makes the payment path hard to read and maintain. It should use the project's ordinary JSON object type, consistent with the other payment and data callbacks, while keeping the same behaviour.

Today `AlipayOrderCallback.onSuccess` casts the result to `BaseResp`. When the response is successful and carries data, it holds that data as an `e_2` and pulls `orderInfo` with `data.o("orderInfo")`. If the string is not empty, it stores it on the activity for `AlipayTask` to read. The names `e_2` and `o` say nothing about what they are. The WeChat callback and the almanac provider are moving to fastjson's `JSONObject`, `getString` and `getJSONObject` at the same time. So the plain move here is to type `data` as `com.alibaba.fastjson.JSONObject` and read `orderInfo` with `getString`.

This only compiles if `BaseResp.getData()` now returns `JSONObject`, so that needs a check together with the change. The existing null and `TextUtils.isEmpty` guards still cover a missing or empty key. I assume `getString` returns null for an absent key, as the old lookup probably did. A test should confirm that a response carrying `orderInfo` reaches the activity unchanged, and that a response without it leaves nothing set.